OddsBulletinBet validates its constructor arguments and compares fields in equals through two helpers on an `Intrinsics` class, called `h` and `c`. The class is not imported, and the names say nothing about what the helpers do. Related model and UI classes each use their own helper class (`Checks`, `RuntimeChecks`, `NullChecks`) for the same two jobs. I want all of these classes to use the standard Kotlin runtime null-check and null-safe equality helpers, under their readable names. Behaviour must not change: the same required fields are checked, and equality still covers all eighteen fields.

OddsBulletinBet's constructor calls `Intrinsics.h` on six reference arguments: id, eventName, marketLabel, outcomeLabel, outcomeTeam and status. equals calls `Intrinsics.c` on every reference or boxed field except status, from id through resultedScore. The file has no import for `Intrinsics`, so the name resolves to whatever class of that name is visible in the package. That class still needs a look. From the call sites, `h` is probably a parameter null check that takes the parameter name, and `c` is probably null-safe equality. The names themselves don't say that, and a reader has to chase the class to be sure.

The sibling classes have the same problem in different forms. BulletinOddsCombined uses `Checks`, MyCartBoostedOddsBetItemUi uses `RuntimeChecks`, and BulletinBetBoostedOdds uses `NullChecks`. Each is a separate helper doing what `kotlin.jvm.internal.Intrinsics` already provides through `checkNotNullParameter` and `areEqual`. I'll switch all of them to that one class and import it explicitly, so nothing depends on a same-package lookup. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. The other classes in this set are moving to Kotlin's `Intrinsics`, though, and `checkNotNullParameter` keeps the parameter name in the failure. One vocabulary across the model layer is easier to maintain than a mix. The Kotlin stdlib must be on this module's classpath; the other classes already rely on `kotlin.Unit` and `kotlin.jvm.functions`, but I still need to confirm it for this module.

The semantics have to match. `areEqual` returns true when both values are null, false when only one is, and otherwise calls equals on the first. That matters for the fields that may legitimately be null: stakeWithDiscount, winningsWithDiscount and resultedScore. Two bets that both lack a discount must still compare equal. The primitive comparisons stay as they are. odds and winnings keep `Double.compare`, which treats NaN as equal to NaN and 0.0 as different from -0.0. The int, boolean and enum fields keep direct comparison. The set of null-checked constructor parameters stays at those six, in the same order, so the first failing argument is the one reported.

The comment about eventData stays: eventData is not checked on construction, yet toBetData and hashCode dereference it. This work is only about switching helpers, so I'm not widening or narrowing the set of checked parameters here.

Other files need updates too. Every caller of `Checks`, `RuntimeChecks` and `NullChecks` has to move over, including the copy helper in BulletinOddsCombined, which checks `bets`, and the copy helper in BulletinBetBoostedOdds, which checks `status` after the mask is applied. Once nothing references those old helper classes, or the package-level `Intrinsics`, they can probably be deleted. I'll search the project before removing anything.

Tests for OddsBulletinBet should cover the following. Passing null for each of the six checked parameters fails, and the failure names that parameter. Null for stakeWithDiscount, winningsWithDiscount or resultedScore is accepted. Two instances with identical fields are equal, including when the nullable fields are null on both sides. Changing any single field, one at a time, makes equals return false. Equal instances produce the same hashCode. Equivalent tests on BulletinOddsCombined and MyCartBoostedOddsBetItemUi would show the other classes are also unchanged in behaviour.